The option click listener's followers branch casts its host to the user profile screen and reads a username, which that screen in this project does not have, so the class cannot build. The followers behaviour should be kept, outside the build, and the rest should keep compiling.

Today `OptionClickListener.onClick` switches on `clickType`. Case 0 launches the gallery picker from a `PictureBrowserDialog`. Case 1 casts the host to `ProfileUserActivity` and passes its `username` to `Navigator.openFollowers`. Case 2 handles `SignUpActivity`, and any other value goes to the topic detail holder. The project's profile screen has no `username`, so that one branch stops the whole class from building. The other branches are fine, so deleting the class or stubbing the whole switch would be wrong. Rewriting the call against some other profile field would invent behaviour.

I am moving the branch unchanged into its own small listener, `FollowersOpenClickListener`, kept out of the build. This matches how kind 1 of `DispatchingClickListener` and of `ViewClickDispatcher` are being split out. The class doc gets a line pointing to it. The `ProfileUserActivity` import goes away. The `Navigator` import stays, but I still need to check what else in the class uses it.

One edge case matters. Once case 1 is gone, a listener built with `clickType` 1 would fall to the default branch and fail on the cast. So I need to confirm that nothing constructs that kind. A build is the main check, along with a test that cases 0 and 2 still dispatch as before.